The transactions list loader still uses the old names for the currency type, the date and decimal converters, the array map and the reward info entity. The rest of the transaction data layer has moved away from those names, including the single-transaction loader, the list loader and the DAO accessors. Until this loader matches them, it drifts from its siblings and probably no longer builds. The goal is a loader that reads the same rows into the same DBTransaction objects as before, with the same null rules and error messages, using the same helpers and types as the other loaders.

Today the loader makes two passes over one cursor. The first pass gathers transaction ids into an `androidx.collection.a_2` map, with one shared invoice list per id. The second pass builds each DBTransaction. Amounts, fees, rates and crypto figures go through `BigDecimalConverter.stringToBigDecimal`. Epoch-day longs for the reward creation and expiration dates, the bank transfer date, the credit signature date and the fee period bounds go through `LocalDateConverter.toLocalDate`. The reward group becomes a `TransactionRewardInfoEntity`, and `Currency2` is imported from `app.currency`. The neighbouring code now uses different names for the same things. TransactionLoader calls `MiscUtils.stringToBigDecimal`. TransactionListLoader uses `ArrayMap`, `RewardTransactionInfoEntity`, `currency.Currency2` and `ConversionUtils` for dates. The DAO's accessors return `MiscUtils` and `ConversionUtils`, and its invoice fill takes an `ArrayMap`. This loader is the outlier, and its old references probably no longer resolve.

The fix is a rename pass with no change in logic. I point the imports at `currency.Currency2`, `app.livedata.ConversionUtils` and `app.util.MiscUtils`. I swap every `stringToBigDecimal` call over to `MiscUtils` and every `toLocalDate` call over to `ConversionUtils`. The invoice map becomes `androidx.collection.ArrayMap`, and the reward is declared and built as `RewardTransactionInfoEntity` with the same eleven constructor arguments in the same order.

I could keep thin shims under the old converter names that forward to the new helpers. That would shrink this edit, but it leaves two ways to parse the same columns that could drift apart, and the sibling loaders have already dropped the old names. The list loader suggests a second route: fetch the converter from the DAO, as with `TransactionDaoImpl.getInstantConverter(dao)`, and call `toLocalDate` on that instance. This file already calls its converters statically, so I keep the static calls and the smallest change. That only works if `ConversionUtils.toLocalDate` and `MiscUtils.stringToBigDecimal` are static. TransactionLoader calls the latter through the class name, but the list loader calls `toLocalDate` through an instance, so I need to check that method's modifier. If it is an instance method, I switch to the DAO accessor instead.

The null contract is what matters. Every required field is checked right after conversion and throws `IllegalStateException` with the existing "Expected non-null java.math.BigDecimal…" or "…LocalDate…" text. That means the new helpers must return null for null input rather than throw or return a default. Otherwise the nullable reward expiration date and bank transfer date would break, and the error messages for the required fields would change. I also need to confirm that `MiscUtils.stringToBigDecimal` parses strings the same way the old converter did, for example in how it keeps scale. I leave the currency checks, the all-null reward rule and the per-group null handling as they are.

Other code needs attention too. The invoice fill step has to accept `ArrayMap`, and the DAO's `populateInvoiceLists` and `populateInvoices` take an `ArrayMap`, which fits. `RewardTransactionInfoEntity` must have a constructor that matches the argument order used here, and the DBTransaction constructor must accept it. I should search the project for any other references to `TransactionRewardInfoEntity`, `BigDecimalConverter`, `LocalDateConverter`, `a_2` and `app.currency.Currency2`, so this loader is not fixed while another caller still breaks.

A test should cover several cases. A row with every reward column null yields a null reward, while one set reward column together with a null creation date throws the LocalDate message. A null amount throws the BigDecimal message. Fee and rate strings convert to equal BigDecimal values, and a null expiration date passes through. Two rows with the same id share one invoice list. The results should match what TransactionListLoader produces from the same cursor.